Several JS bridge handlers and the browser fragment read and write shared preferences using hand-typed key strings such as "release_refresh_map_url", "release_save_search_history", "release_token" and "release_ref", each repeated in many places. A typo in any one copy would silently split the stored data. The keys should be defined once, so every reader and writer is certain to use the same name.

Right now RefreshHandler loads the refresh map from the literal "release_refresh_map_url" and saves it under the same literal in two branches: the query-string branch keyed by the base URL, and the plain-URL branch. BrowserFragment loads and saves that map in two more places. The search-history key is spelled out in the save handler, the delete handler and the cookie setup, and the login handler writes the token and ref keys as literals too. Nothing enforces that these copies match. I'll point every call site at named constants on PreferenceUtils, such as KEY_REFRESH_MAP_URL and KEY_SAVE_SEARCH_HISTORY. PreferenceUtils is the API every caller already goes through, so that is a better home than a separate constants file or per-class companion constants.

The constant values must stay byte-for-byte the same as the current literals. Otherwise existing installs would lose their stored refresh map, search history and login token. Behaviour in RefreshHandler is otherwise unchanged: the null-map fallback, saving only when the key is new, and the logging all stay as they are. I still need to grep for other readers of these literals, probably in token handling elsewhere, and convert them too. A test should check that each constant equals its old string and that a map saved by RefreshHandler is readable by BrowserFragment's lookup.